Loading spinners come from two separate dialog classes, and callers close them inconsistently: some hide, others dismiss. The app should use one loading dialog everywhere, shown and closed the same way, so the spinner reliably disappears on every error path and the duplicate class can eventually go.

In this presenter, both the onServerError and onNetError callbacks call LoadingDialog2.hide() and then view.showLoadError(). Other callers show the spinner with LoadingDialog2.show(context) and close it with LoadingDialog2.dismiss(). So this class uses a different closing call from the rest. The shared root cause is that two loading dialog classes exist side by side.

I am moving every caller onto LoadingDialog through a static showInstance/dismissInstance pair, not having each caller build and keep its own dialog object. That matters because the code that closes a spinner often is not the code that opened it. This presenter, for example, only closes one. A shared instance keeps open and close paired across classes. The dismiss has to be a no-op when nothing is showing, because error callbacks can run even if no spinner was opened first. Any difference between the old hide and dismiss semantics needs a look.

Every file importing LoadingDialog2 needs the same swap. After that, I should search for any remaining references before retiring the old class. Tests should check that both error paths close the spinner and still call showLoadError, and that dismissing with nothing open does not throw.